The app-exception status 232323 is written out as a bare number in many failure handlers across fragments, such as the shop detail screen, merchant contacts, the address and name searches, and the found page. Each copy is hard to understand and easy to get wrong, and changing the value means finding every copy. The handlers should refer to one shared, named definition of this code, and every screen should keep its current toast behaviour.

In ShopDetailFragment the failure callback compares the status code to 232323 in several places. One is a case label in a switch, where that code silently breaks. The others are the getMerchantReplys, sendMerchantReply and doCollectionMerchant branches, where any other positive code gives a "服务器异常" toast and a zero or negative code gives a network error. The same literal appears in other fragments too. Behind all of these copies is one value whose meaning, an app-side exception, nowhere has a name. I will put a single int constant, APPEXCEPTION_CODE, in the existing Constans utility class, import it and use it everywhere. I use a constant and not an enum or a helper method because one of the uses is a switch case label, and that needs a compile-time constant. So the field must be static final with a literal value, not computed at runtime.

The value has to stay 232323 exactly. Otherwise the silent-suppression branches and FoundPageFragment's separate "程序出现异常" message would change. Behaviour should be identical, so the existing comments that name 232323 still hold. Every other file with the literal needs the import and the replacement. I should search the project for any copy I might miss. A test should check that the constant equals 232323 and that a failure with that code shows no toast on these screens.